Several Robolectric test classes each start and stop their own stub server by hand. They set the host property on start and clear it on stop, repeating the same setup and teardown every time. The trip-step tests already have a shared way to run the stub server, so the push-messages test and its siblings should use that too. Whichever path a test takes, the host property should be cleared once the class finishes, so later test classes don't pick up a dead server address.

Right now the push-messages test keeps a static StubServer. Its @BeforeClass method starts the server on port 0 and sets HostSetting.PROPERTY to the server's base URL. Its @AfterClass method stops the server and clears the property. The post helper builds its URL from server.baseUrl(). The system-jobs, trip-follow alert and home-screen widget tests copy the same block. TripSteps already offers a ServerRule through TripSteps.server(), and I want all of these classes to declare that as a public static final @ClassRule and drop their own lifecycle methods.

Using the rule means I don't keep four copies of the same boilerplate. It also keeps teardown in one place. The rule's after() currently clears robolectric.bindRealServices and stops the server, but it leaves HostSetting.PROPERTY set. Each hand-written @AfterClass did clear it, so moving these tests onto the rule as it stands would let a stale host leak into later classes. I'll add the clear in after(), which means TripSteps has to import HostSetting. The rule's before() probably sets both the host property and robolectric.bindRealServices. I still need to check that, and also check that binding real services doesn't change what these non-trip tests assert.

In the push-messages test, post() will read the address from SERVER.get().baseUrl() in place of the old static field. After this, StubServer, HostSetting, BeforeClass and AfterClass are no longer referenced there, so those imports go, and ClassRule and TripSteps come in. A test should confirm that the existing push-token flow still reaches the stub user API through the rule's server. It should also check that HostSetting.PROPERTY is unset once the class's rule has finished.